With Temperature Index snow, each elevation band's initial snow state (snow water equivalent, cold content, liquid water content and the two ATI values) should reach the snow pack in the units the computation works in. Today they probably arrive in whatever units the band was entered in, so projects that use a different unit system start with a wrong snow state.

When the snow pack builds its per-band state, it sets cold content, snow temperature, liquid water content, cold-content ATI and SWE from the band's parameters using getValue().value(). That returns the value as the band holds it, probably in the project's display units, not in a fixed internal system. A band entered in inches, or with a temperature index in °F, would then feed the pack numbers it treats as metric. The meltrate branch just above chooses zero or a band value, and the elevation-band editor now lets users enter these fields directly, so the conversion matters more.

I will read each parameter with getValueInSystem(1) so it is converted to system 1 first. That changes nothing for a band already in that system. Each setter keeps the band getter it takes its value from today. Some of those pairings look odd, for example snow temperature coming from getColdContentAti, and they still need a look, but they are not part of this fix.

A test should set up a band in the other unit system and check that the pack's starting SWE and cold content equal the converted values. The temperature-index run test, with its cold-content ATI of -4, should still pass.